The marker header that opts a request into size tracking is exposed on RequestSizeInterceptor under the name `Tech`, and the interceptor's locals are called `withHeaders` and `techName`. None of these names says what the thing is. Anyone reading the KDoc on the SDK's `httpClient`, or the tests, has to open the interceptor to learn that `Tech` is the header whose value becomes the metric name. I want the header constant and the related locals named for what they hold, with no change in behaviour, so the size-tracking path reads clearly.

Today the interceptor reads the `TrackRequestSizeMetric` header through a constant called `Tech`. It pairs that header's value with a parsed `Content-Length`, and when both are present it records a named metric, strips the marker header and proceeds with the request. The logic is fine. The trouble is naming: `Tech`, `techName` and `withHeaders` describe nothing. The KDoc on `WelredorSdk.httpClient` links to `RequestSizeInterceptor.Tech`, which tells a reader nothing.

I'm renaming the constant to `TRACK_REQUEST_SIZE_HEADER`. That is upper snake case, the usual style for a `const val`, and it says both what it marks and that it is a header. The string value `TrackRequestSizeMetric` stays exactly as it is, so any caller that sets the header by literal keeps working. Inside `intercept`, `techName` becomes `metricName` and `withHeaders` becomes `nameAndSize`, which matches the comment that the header value becomes the metric name. I'm not touching the Option chain. Restructuring it is a separate concern, and this should be a pure rename.

The class is `internal`, so the rename's reach is probably limited to this module. The references I know of are the `httpClient` KDoc and the tests in WelredorSdkTest. Other usages, such as call sites that build upload requests with the marker, still need a search before I'm done. The tests only need the new name. They already pin down the behaviour that matters: the header is stripped from requests that get recorded, and it is forwarded untouched when `Content-Length` is not an integer, as with "five", where only one metric is counted.